Every time a survey opens, the dataset tables for its profile are dropped and rebuilt from the downloaded JSON resources. Large datasets make each survey slow to start, and the same work runs again for unchanged data. The tables only need rebuilding when new resource files arrive. Filling them should happen once per resource sync, after the downloads finish, so that opening a survey just loads the form against tables that are already current. The tables must still end up holding the newest downloaded data, for both raw datasets and relational tables.

Right now `SurveyActivity` calls `fillDatasets(inbox)` just before `webView.loadUrl(...)`. That method opens the `RawDatasetDatabase` and `RelationalDatabase` for the profile. It then walks `inbox.getResources()` and reads each JSON resource file from `AuditApplication.getDataDirPath()`. A resource with columns becomes a raw table named by its GUID, and the file is treated as an array of rows. A resource without columns is parsed as an object of relational tables, each with "columns" and "rows". Any existing table is dropped, created again and filled. Its doc comment gives the reason: running it on every open picks up whatever a sync downloaded. So the cost of opening a survey grows with dataset size, even when nothing has changed.

The data only changes in `ResourceSyncTask`, after `downloadResources(profile, inbox.getResources())`. That is where I'll move the fill, straight after the download and before the quota sync. I could have kept it in the activity and added some freshness check, such as timestamps or a flag in the profile store. That would need new state and would still leave the activity in charge of work that belongs to sync. Putting it right after the download ties the rebuild to the event that makes it necessary. The sync task also already runs off the UI thread in `doInBackground`, so the work comes off the main thread too.

The body mostly moves across unchanged, with a few adjustments. There is no activity `this` for a Context, so I'll use `MobiAuditApplication.getAppContext()`. The profile id comes from `profile.getId()` instead of the activity field, which is why the method takes the `Profile` as well as the `Inbox`. The two databases are still opened as writable and closed in a `finally`. The activity then loses the method, the call site and the imports that only it used: `DatasetColumn`, both database classes, SQLCipher's `SQLiteDatabase`, `JSONArray`, `JSONObject` and `Iterator`. `FileUtil` stays imported there, since the activity probably uses it elsewhere. The sync task gains `Context`, `Log`, `AuditApplication` and those storage and JSON imports.

Error handling needs care. The activity version's catch block sits past the part I'm reading, so I'll look at what it did. In the sync task I'll catch `Exception`, log it with `Log.e` and the profile id, and go on to quotas. A bad dataset file should not abort the rest of the sync. I'll keep it out of `addError` for now, because that would present a local parse failure as a sync error. One catch around the whole loop means the first malformed file stops the fill of every resource after it. That matches how the loop was structured before. Non-JSON resources and ones with a null filename are still skipped, and a null read result is skipped too.

There is one behavioural edge. Tables filled before this change stay as they are until the next sync, which is fine because they came from the same files. If a sync downloads files but fails before `fillDatasets`, the tables stay stale until the next successful sync. Before, the next survey open would have refreshed them. Whether `downloadResources` throws and skips the fill needs checking, but running the fill only after a successful download seems like the right behaviour anyway.

A test should run a sync for a profile with one raw resource and one relational resource, then check the row counts and values in both databases. It should then replace the files with different content, sync again, and confirm the old rows are gone and not added to. It should also confirm that opening a survey no longer writes to the dataset databases. Finally, a malformed JSON file should get logged and should not stop the quota sync from running.